When a contact has no photo cached, the contact photo item always shows the generic placeholder picture, even though the caller passes in the photo's bytes. Those bytes should be displayed instead, so contacts with real photos show them even before they are cached.

Right now `setImage(long photoid, byte[] imageStream)` looks up the photo in `MergeCache` by `photoid`. If it finds a bitmap, it shows it and returns. If it does not, it evicts the entry with `removeContactPhotoByFieldId` and then sets `ic_contact_picture_holo_light` on `mPic`. That means `imageStream` is never used. Every cache miss turns into the placeholder, even when the caller already has the real photo data.

The fix is to keep the cache-first path and, on a miss, hand off to the existing single-argument `setImage(imageStream)` overload instead of the hardcoded drawable. I'd rather reuse that overload than decode bytes inline here, so decoding stays in one place. I still need to check how that overload handles null or undecodable bytes, since it should probably fall back to the default picture. I'll also update the two comments. A test should pin down three cases: a cache hit shows the cached bitmap, a miss with valid bytes shows the decoded photo, and a miss with a null cache still uses the bytes.